The default events in EventRepository still use the old EventItem field names: firstLevelWord, day, nextDay, countDay and wordInterval. EventItem now uses different field names, so the fallback list no longer compiles against the model. The defaults should use the current fields and show the same three sample events as before.

getDefaultEvents builds three sample entries: a birthday, a wedding anniversary and New Year. Each is built with named arguments for firstLevelWord, day, nextDay, countDay and an explicit wordInterval = null. The EventItem model is being changed to eventName, time, nextTime and days, and wordInterval no longer needs to be passed. Named arguments that do not match the constructor break the build, so this function has to follow the new shape. I am keeping the values exactly as they are: the types 1 to 3, the names, the dates, and the counts 18, -8 and 218.

I am dropping wordInterval rather than passing null for some new field. I am assuming it was removed or now has a default, and I need to check the EventItem definition to confirm that. Anything else that reads the old names also needs checking, probably the adapter and the parsing code, since other files change too. A test should check that the default list still has three items with the expected eventName, time, nextTime and days, including the negative -8.